Several UI tests count the visible data rows of a ListView by taking the adapter count and subtracting header and footer views. Each test writes this inline or as its own private helper. The counting should live in one shared place so every test counts rows the same way and fixes apply everywhere.

In this sale-fragment test a private static rowCount(ListView) returns adapter count minus getHeaderViewsCount() minus getFooterViewsCount(). The list-loading helper's pumpUntil condition uses it, together with a check for the "暂时还没有特卖商品" empty-state text. The chat detail test and the browse-record test write the same subtraction inline. The chat one even calls list(chat) three times in one assertion. Copies like these drift apart over time, and they hide what is being asserted.

I'm moving the logic into a static rowCount on the shared Screens test utility and deleting the private copy here. A static import keeps the existing rowCount(list) call sites unchanged. The other tests switch to Screens.rowCount, or to a statically imported rowCount. The result still comes from the adapter count minus header and footer views, so behaviour shouldn't change. The empty-list case still yields 0, which the chat test depends on. The existing tests are the check: they should pass unchanged.